The restart lambdas in the listing UI, including SettingsFieldLambda, are typed against unclear local aliases for Kotlin function types: v4.e_2, v4.a_2 and v4.f_2. They also return h4.B_2.a instead of Unit. This makes it hard to see what the classes implement or accept, and it ties them to those aliases. They should declare the standard Kotlin function interfaces and return kotlin.Unit.INSTANCE. Behaviour should not change.

SettingsFieldLambda stores the full argument list of a Closeables.c call, including two changed words and a default mask, and replays that call when invoked. It implements v4.e_2. It holds one callback typed v4.a_2 (modifier) and another typed v4.f_2 (foregroundColor), then returns h4.B_2.a. By their arity those names probably correspond to Function2, Function0 and Function3. They are opaque, though, and the sibling classes ProgressContent, SelectableField and LabeledTextField use the same aliases. I want all of these classes moved to kotlin.jvm.functions.Function0/2/3 and kotlin.Unit.INSTANCE together, so nothing is left implementing the old interface.

I am only retyping the declarations and the returned value; field order, constructor order and the call to Closeables.c stay as they are. Several parameters share a type, so I must not reorder anything. The arity mapping has to be exact. The class itself becomes Function2, the zero-argument callback becomes Function0, and the three-argument one becomes Function3. Closeables.c still needs a look to confirm it accepts the Kotlin types in those positions, as do any callers that construct SettingsFieldLambda with the old alias types. A test should build a SettingsFieldLambda, invoke it through the Function2 interface, and check two things: that it returns kotlin.Unit.INSTANCE, and that Closeables.c receives the stored arguments in their original order.